The engine's drawable type is still called `Sprite2`. That name is vague and reads like a leftover second version. The type should be called `Graphic` everywhere it is used, including `Button.setSprites`, the graphic factory results, the menus and screens, and the `ButtonTest` test. That way callers and tests use a name that says what the type is.

Right now `Button` keeps a `Sprite2[]` and `setSprites` takes a `Sprite2[]`. Every caller, such as `PromotionView`, `LevelPackRow`, `HowToPlayScreen`, `LevelScreen`, `BackgroundScreen` and `SplashScreen`, declares `Sprite2` locals for whatever `graphicFactory.create` returns. `ButtonTest` does the same with `ShaderManager().create(art)`. The type is being renamed to `Graphic`, so each of these files has to switch its import and declarations at the same time, or the build fails.

The test needs no change in logic, only in types. It imports `Graphics.Graphic`, declares `look` as a `Graphic`, and passes a `Graphic[]` of three entries to `ToggleButton.setSprites`. Three is the minimum that the `setSprites` doc comment asks for, one per `ButtonState` ordinal. I'm keeping a plain rename and no temporary `Sprite2` alias, so that no stale references are left behind. I still need to check that `ShaderManager.create` returns the renamed type and that no other file still imports `Sprite2`. The test should go on pinning down that a toggle built from these graphics triggers its action as before.